The magazine screen's code is hard to read. Method names like setItem and setItems say nothing about what they do: one shows the login prompt and the other opens the issue picker. Fields and locals are named mCanel, textView, s, inflate1, substring and substring1. Every view lookup also carries a redundant cast. The same cleanup is needed in the sibling fragments (mine, news, catalog). I want clear, descriptive names and no needless casts, so the next person can follow the subscribe, login-hint and issue-picker flows easily. Behaviour must stay exactly the same.

At the moment MagazineFragment wires up its views in onCreateView with explicit casts on every findViewById call. The subscribe button is stored in a field called textView, even though it is declared as a Button. The cancel button of the hint dialog is mCanel. When the subscribe button is tapped, the click handler reads the "suerid" preference into a local named s and calls setItem() if it is empty. Tapping the issue line calls setItems(mLine). Neither name hints at the outcome. setItem builds the centered "please log in" Dialog, and setItems builds a PopupWindow listing issues.

The root of the problem is only naming. I want names that say what is shown. setItem becomes showLoginHint, setItems becomes showIssuePicker, textView becomes mSubscribe and mCanel becomes mCancel. Inside the methods, inflate1 becomes popupView and inflate becomes root. In the item click, s and the two substrings become issue, date and expect, which matches the existing comment about splitting "2018年10月第32期" at "月". In showLoginHint the local Window is named window, which shadows the PopupWindow field of the same name. I rename it dialogWindow so a reader doesn't confuse the two. The comment in onClick that refers to setItem must be updated to the new name.

I'm dropping the casts because findViewById is generic, so the casts add nothing. This needs a compile SDK that has the generic signature. The project probably already meets that, but it is worth a look. The cast on the inflated LinearLayout root stays, because LayoutInflater.inflate returns View and the local is typed LinearLayout. The (int) cast on widthPixels is redundant, since it is already an int. The intent2 local becomes an inline startActivity call.

I'm deliberately not fixing anything else while renaming. The "suerid" key is left as it is, because it is the stored preference key and changing it would lose existing logins. The odd root.measure(180, 180) call stays as well. The existing comment explains it, and altering it would change the dialog height. The magzain_ id spellings live in the layout XML, so renaming them would spread further than this cleanup is meant to. The equals("") checks also stay, so the behaviour is exactly the same.

The same treatment applies to the sibling fragments for consistency. In MineFragment, mine_lin_search becomes mineLinSearch, and textColor becomes textSizeLevel because it actually stores a size level from 1 to 5. In NewsFragment, Icon becomes mIcon and prefString becomes province. In CatalogFragment, getChild becomes childUrls, and its Javadoc is updated to match. Every reference to each renamed field has to move with it. The compiler will catch any I miss, but onClick switch bodies and inner listeners need a careful pass.

There is no new behaviour, so a test only needs to pin down that nothing has changed. Subscribe with no stored user id should still show the hint dialog, and its cancel and login buttons should still dismiss it, with login also opening LoginActivity. Tapping the issue line should still flip the arrow, show the list, and on selection set the date and issue texts to the two halves around "月". A build plus a quick manual run of these flows is probably the practical check.